The token refresher carries duplicate private database lookups. The "fallback" device lookup used in one branch of the request-body builder does exactly what the regular device lookup does, and the lookup for the last synced device's uuid is a tiny wrapper rebuilt on every call. Readers have to compare them to see they match, and a later fix to one could miss the other. Please fold these into single shared lookups used by both branches. The refresh request body must come out exactly as it does today, including returning null when either lookup finds nothing.

Both branches that build the refresh body run two database calls through `appticsDB.safeDbCall`. The first checks that a device row exists, and the second fetches the uuid that gets RSA-encrypted into the "uuid" field. One branch uses `getDeviceInfo(info)` and the else branch uses `getDeviceInfoFallback(info)`. Despite its name, the fallback has the same body: it calls `getDeviceInfoWithAppticsDeviceId` with `mappedIdForRefresh` for anonymous tokens and `mappedDeviceId` otherwise. Nothing falls back to anything, so I delete it and call `getDeviceInfo(info)` in both places. That one keeps its function form because it closes over the per-call `jwtInfo`.

The uuid lookup is different. `deviceInfoRegisteredInApptics()` takes no arguments and only returns a lambda that calls `deviceDao.getUuidForLastSyncedDevice()`. Making it a function means a new lambda is allocated on every call for no reason. I'll point both call sites at one stored lookup, `lastSyncedDeviceUuidLookup`, and drop the function. I still need to confirm that this property is declared on the class with the same `suspend (AppticsDB) -> String?` type, and add it if it isn't. I'm not inlining the DAO call at each site, because going through `safeDbCall` with a named lookup keeps the two branches reading the same way.

Behaviour should not change. The `?: return null` guards stay on both calls, so a missing device row or a null uuid still aborts the whole body, and no partial body is sent. The anonymous handling of "deviceid", which uses `mappedIdForRefresh`, is untouched. A test should build bodies for anonymous and non-anonymous tokens in both branches and check they match the current output. It should also check that the builder returns null when the device row is missing and when no synced uuid exists.